Cloned effects are not independent of the effect they were copied from. A clone shares its listener link and its time-left state with the original, so updates, listeners and remaining-time notifications leak between the copies. Each cloned effect should have its own listener wiring and its own time-left state. It should behave as a fresh, separate instance, keeping only its own id as it already does.

Right now AbstractEffect.clone() calls super.clone(), which copies fields shallowly. Then it only assigns a new id and resets effectDefinition and power. The listenerLink reference and the timeLeftState CustomStateEvent are still the original's objects. Anything that subscribes to one effect's time-left state, or registers through its listener link, also sees or affects the other. The existing comment even says as much. The fix is to give the clone fresh instances. For the listener link I'll call iniListenerLink() on the clone. It's probably what the constructor uses to set it up, so the wiring stays consistent with a normally built effect. I'll also assign a new CustomStateEvent to timeLeftState.

Because timeLeftState is declared final, clone() can't reassign it, so I have to drop the final modifier. I still need to check that iniListenerLink() doesn't depend on state that only the constructor sets. A test should clone an effect and check that the clone's listenerLink and timeLeftState are different objects from the original's. Firing a time-left update on one should not notify listeners of the other.